Some names in the driver app's parte screens misdescribe what they hold, and that makes the code harder to read and maintain. In the variables fragment, the initial-kilometres field is misspelled. The helper that checks expense concepts carries a generic numbered name that says nothing about its purpose. In the parte list adapter, the view that shows the parte's date is called "name". I want these identifiers renamed so each one says what it holds or does. Behaviour must not change at all: the same fields are shown, the same validation messages appear, and the same rows render.

In ParteVariablesFragment the EditText bound to R.id.kmIniciales is stored in a field called kmInciales. That field is made read-only through U.readOnly, alongside kmRecorridos, and later filled with C.set from viewModel.parte.getKilometrosIniciales(). The typo matters because "kmInciales" does not match the layout id or the getter, so anyone searching the code for the initial-kilometres field misses it. The private helper validateDocument1 is reached from validateDocument after the kilometres check. That check looks at getKilometrosRealizados() <= 0 and, if it fails, asks through a DriverDialog whether to continue. The helper walks the expense concepts and stops at the first one whose importe is <= 0.0f, reporting it with userError. Its name gives no hint of this, and validateConceptos says what it does.

I am renaming rather than restructuring. The validation flow stays as it is, with both branches of the dialog check still reaching the same helper and the dialog-false path still returning false. Because the helper is private and the field has no outside callers I know of, the rename stays inside this class. I still want a quick project-wide search for kmInciales and validateDocument1 to confirm nothing else refers to them.

ParteAdapter has the same kind of problem. BeanHolder.name holds the row's date text, set from item.getFecha(). I am renaming it to fecha, both where it is declared and where it is set in the bind and the constructor. It still looks up R.id.pienso. That layout id is also an odd name for a date view, but it belongs to the layout resource, and renaming it would ripple into XML that this task does not need to touch, so I leave it. The remolque null check and the comment about blanking recycled rows stay as they are.

A test cannot tell these renames apart at runtime. What matters is that the project compiles and the screens behave as before. The initial kilometres still show and cannot be edited. A non-positive realizados value still brings up the dialog. A zero importe still stops validation with "El importe del gasto no está informado". List rows still show the fecha and the vehiculo.